The WesgAgreementDomainFactory and several sibling domain factories declare their Retrofit dependency as `Provider<retrofit2.m>`. That type name is unclear and does not match the Retrofit client the rest of the app provides. These factories should take the standard Retrofit type, so the dependency graph binds cleanly and the code can be read at a glance.

WesgAgreementDomainFactory keeps a `retrofitProvider` field typed as `Provider<retrofit2.m>`. It takes the same type in both its constructor and its static `create` method. It is unclear what `retrofit2.m` refers to. It is probably not a type the Retrofit library publishes under that name, so this likely fails to compile or cannot bind to the `Retrofit` instance the app supplies. The fix is to use `retrofit2.Retrofit` in all three places. Passing some wrapper type instead would only add indirection the factory does not need. Only the generic type changes: the null-check structure, the argument order and the call to `new WesgAgreementDomainFactory(...)` stay as they are.

The same mismatch appears in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, so they all need the identical edit. Other factories probably share it as well, and a project-wide search for `retrofit2.m` should catch them. I still need to check that the module binding Retrofit, and the domain classes' constructors or members that receive it, expect `retrofit2.Retrofit` too. A test should build the factory through `create` with a `Provider<Retrofit>`, call `get()`, and confirm that the domain is built with that exact Retrofit instance.